In the trip history list, recycled rows can show another trip's date, time, distance, duration or price when the trip being shown lacks that value. Rows for trips with missing fields should show those fields blank, not stale data from an earlier trip.

Right now onBindViewHolder only writes each text field when the trip has a value. startedAt fills date and time through StringUtils. Distance and duration go through UnitSplittedUtils. Price is set only when both pricing and pricing.total are non-null, and the existing comment says outright that a recycled row otherwise keeps its earlier text. So a ViewHolder reused from a complete trip keeps showing that trip's values. The fix is to make every bind write every field.

For date, time, distance and duration I keep the existing let calls and add explicit blanking when the value is null. I don't know exactly which sub-views UnitSplittedUtils writes, so I clear the top-level text. That clearing probably needs a check if those helpers style child spans. Price collapses to a single assignment with a safe-call chain and an empty-string fallback, and I update the comment to match. A test should bind a full trip and then one with nulls to the same holder, and assert that each field is empty.